The composable lambdas in ScreenContentLambda do not compile when rendering is skipped. Their else branches call R() on a package path, com.ixvolio.student, instead of on an object. The skip path should call R() on the current composer so the screen builds and recomposition-skipping works.

Each branch of ScreenContentLambda works the same way. When the composer should render, it draws content, either TextComponent.b with a string or fc2.b with an item resolved through dn3.i(navItem.c, composer). Otherwise it falls to an else branch that is meant to tell the composer to skip its group. That else branch calls com.ixvolio.student.R(), which names a package and not an instance, so the call cannot resolve. The receiver should be the composer passed into the lambda, the same object the render branch already passes to TextComponent.b and fc2.b.

The fix is to make composer the receiver of R() in all three places, and nothing else about the branches changes. I am not touching the rendering calls or the returned unit. The same bad receiver probably shows up in other generated lambdas in the package and needs a search. A test or build check should confirm the file compiles. It should also confirm that on the skip path R() is called on the given composer and unit is returned without drawing text.